When the main screen is brought back with a request to open the investment tab or the settings tab, it often opens the wrong tab or stays on the old one. The highlighted bottom tab can disagree with the page shown, and the same request can fire again later. The main screen also swallows every hardware key, so volume and other keys do nothing there. Only back should be handled specially.

Today onNewIntent calls onCreate(null) but never stores the new intent, so the tab-routing code probably still reads the launch intent rather than the one just delivered. Routing then goes through onTabItemSelected(1) or onTabItemSelected(3), which likely swaps the content without telling the TabLayout, so mButtomGuid's selected tab can differ from what is on screen. The extras ("touzi", "immediateInvestment", "SettingActivity") are also never consumed, so any later pass through onCreate repeats the jump. I will call setIntent(intent) first, then pick the tab with mButtomGuid.getTabAt(n).select() so the tab listener stays the single path that switches content. That depends on the listener calling onTabItemSelected, which I still need to check. Once routing is done, I clear the extras with intent.replaceExtras((Bundle) null). The loops that restyle each tab's custom view stay as they are.

onKeyDown returns true for every key, which blocks volume and other system keys. It will now return true for KEYCODE_BACK and pass every other key to super.onKeyDown. A test should deliver a new intent with "SettingActivity" and check that tab 3 is selected and shown, then recreate the screen and check that it does not jump again. It should also check that volume keys reach the system.